The overscroll handler that fires an end-of-pager callback reads the pager's state through unclear accessors (`p.value`, `q.value`, `a()`). Nobody can tell whether it checks the right conditions. The target page, settled page and scroll-in-progress checks should read through the pager's public, readable state so the behaviour can be understood and relied on.

In `onPreFling`, `PagerEndOverscrollConnection` decides whether to fire `onEnd`. It needs a leftward fling (negative x velocity) and four conditions on `pagerState`. The current page must be the last one. Three more values are read through `p.value`, `q.value` and `a()`, and their meaning is unclear. From the names on the surrounding variables, `isLastPage`, `isAtLastPageStable` and `isNotScrolling`, they probably mean the target page, the settled page and whether a scroll is running. I'll read them through `pagerState.targetPage`, `pagerState.settledPage` and `pagerState.isScrollInProgress`.

I should confirm that each accessor really matches the state it is replaced with before swapping. Otherwise the callback could start firing mid-settle or during an ongoing scroll. No velocity is consumed either way, so the pager still receives the whole fling. Other places that touch the same accessors probably need the same treatment. A test should check three things. A leftward fling on a settled, idle last page fires `onEnd`. A fling while settling toward the last page does not. A rightward fling never does.